Several loops cast collections to a raw `List<...>` before iterating, such as the failed replicas in `EraseProgress`. The accessors should probably already return typed collections, so the casts are redundant noise and carry unchecked-cast risk. Clean them up so the loops iterate the typed results directly.

In `EraseProgress`, the loop over failed replicas casts `result.getFailedItems()` to `List<ConfigHelper>` before iterating. That cast is the only reason `java.util.List` is imported here. If `getFailedItems()` already returns a generically typed collection of `ConfigHelper`, the cast adds nothing, and it hides whether the element type is really checked. The same pattern shows up in `FileChangeEvent` with `principal.getGroups()`. I still need to look at the accessor signatures to confirm the element types, since iteration only compiles without the cast if they are typed. Iterating any Iterable works, so I don't need to wrap the result in a list.

The plan is to drop the cast and the now-unused `List` import, and make the same edit at the other sites. Behaviour should not change. The loop still adds each replica's device id to `replicaErrorDevices` and `devs`. The `devs` set is sized from `getFailedItems().size()`, which keeps working. A test should check that the failed-replica device ids are still recorded, including when no replicas fail. Compilation without unchecked warnings is the main signal.